The CMS service implementations still declare `throws Exception` on most public methods, such as `findByCondition`, `createCollectArea` and `findCollectAreaById` in the collect-area service. Some other services wrap DAO calls in a helper that turns checked exceptions into unchecked ones. The result is mixed: callers must catch or rethrow a generic checked exception that tells them nothing, and the code is cluttered. All service methods should have clean signatures with no checked exceptions. Database failures should still surface as runtime errors, the same way everywhere.

Every public method in CollectAreaServiceImpl is declared `throws Exception`, and each one calls the DAO directly or through another method of the class: `find`, `insert`, `update`, `execute`, `each`, `one` or `list`. The clause exists only because those DAO methods have historically thrown checked exceptions. AreaServiceImpl works around the same problem differently, wrapping calls in a statically imported `unchecked(() -> ...)` helper. So the codebase has two conventions for one problem, and callers of the collect-area service have to catch a bare `Exception` they can do nothing useful with.

I plan to make the DAO methods throw only runtime exceptions and then remove the `throws Exception` clauses across the services. That is better than applying `unchecked` everywhere, which would just move the noise into each method body. Once the DAO stops declaring checked exceptions, `unchecked` in AreaServiceImpl has no purpose, so those wrappers and the static import go too. The same cleanup applies to AlipayApplyRecrodServiceImpl, PersUserInfoServiceImpl and FileUploadServiceImpl, including private helpers like `one` in the file-upload service. Lambdas passed to `dao.each` are easy to miss: if `each` takes a functional interface whose method declares a checked exception, it has to change as well, or method references like `this::updatePersUserInfo` still need it. The ICollectAreaService interface and the other service interfaces probably declare `throws Exception` too. Narrowing them is source-compatible for implementers, but callers with `catch (Exception e)` blocks that now catch nothing checked still need a look.

Behavior must not change. `createCollectArea` still inserts, sets the id, calls `updateCollectArea` to refresh the org links, and returns the id as a string. `deleteCollectArea` still soft-deletes by setting status to 0. A test should check that a failing DAO call still reaches the caller as a runtime exception and is not swallowed, and that the insert-then-update path still writes the org rows.